The mix transfer handler reports failures as bare numbers such as 1004, 11003 and 11005. The task runner, the MQ and main handlers, and the receive-check command do the same, each repeating the values by hand. Nothing ties a number to its meaning, so a mistyped code compiles quietly and readers must guess what each one means. All of these places should draw on one shared, named set of transfer error codes. Every numeric value that callers and stored tasks see today must stay the same.

Today `MixTransferHandler` returns literal ints. It returns 1004 when `dataEntity.toByte()` throws. It returns 11005 when encryption fails, when `saveTempData` gives back null, and when the protocol transfer throws. It returns 11003 when `getDestWithJump` finds no destination. The runner's switch and the other handlers hard-code the same numbers on their own. Nothing checks that a handler and the runner agree, and a reader cannot tell a "data null" code from an "unknown destination" one without tracing the callers.

I'll reference the shared `TransferErrorCode` class everywhere, using `GET_DATA_NULL`, `FTP_DEST_UNKNOW` and `FTP_UPLOAD_ERR` here. I'm not giving each handler its own private constants, because the whole point is that handlers and `TansferRunner` read one source. The runner uses these values as switch case labels, so the constants have to be compile-time int constants; an enum or runtime lookup would break those labels. Each constant must keep the exact old number, because codes end up in `task.setLastErrorCode` and may already be stored. `FTP_UPLOAD_ERR` is an awkward fit for an encryption failure and a temp-file write failure. Still, all three paths returned 11005 before, so I map them to the constant with that value and do not reclassify them here.

The same change reaches `MQTransferHandler`, `MainTransferHandler`, the runner's switch, and `ReceiveTaskCheckCommand`, whose 16777218 becomes `RECEIVE_DATA_NOT_EXIST`. A test should send each failure path of the mix handler and check the raw numbers: 1004 for entity failure, 11003 for a missing destination, and 11005 for encryption, temp-save and transfer failures. That proves the renaming changed no behaviour. It should also check that the runner still moves tasks to FAILED or SUCCESS for the same values.